The AP status report is meant to list every access point in the requested domain. An access point whose status has never been recorded must not be dropped, and it must not cut off the access points listed after it. Otherwise operators get an incomplete report with no sign that rows are missing.

The concern is how AP_STATUS_REPORT handles a row in CYBERIX_OBJ_GEO whose status column is NULL. The risky pattern is probably row handling that reads status as a primitive or formats it directly. A NULL there could throw, or end the loop early, which would silently truncate the attachment from that access point onward. I still need to check the report's query and row mapping to see exactly where a NULL status goes. Rather than guess at a code fix from here, I want a regression test that holds the expected behaviour.

The test inserts two available WEP access points in the 'letoh' domain. ap-06 has a NULL status and comes first, and ap-07 follows with status 0. Using a separate domain keeps the other report tests' fixtures out of the result. I run the report with the domain parameter and download the attachment named in the result as UTF-8. Then I assert that it contains both "ap-06;10.0.0.6;" and "ap-07;10.0.0.7;". This shows the status-less access point is kept and the one after it is still reached. I leave out the status field itself, since how a missing status should be rendered is not something I want to fix in place here.